StopSearchAction's invokeSuspend starts by handing its resume value to an unclear helper, d.d_2.emit(obj), instead of failing when the coroutine resumes with a failure. The class also implements a raw Function2. A failed resume should surface as an error rather than being passed on, and the class should read like standard coroutine code.

Right now invokeSuspend begins by calling d.d_2.emit on the incoming result object, then runs the stopSearch logging and the ScanWorker call. A suspend lambda's resume value can carry a failure. Its first step should be kotlin.ResultKt.throwOnFailure(obj), so a failed result is thrown at once and stopSearch never runs. The emit call hides where that check happens, or whether it happens at all. I will use the real Kotlin runtime call instead of trying to figure out what the helper does.

The sibling actions get the same treatment: StopPollingAction, KeepKeyAliveAction and StopKeyAliveAction. StopKeyAliveAction also moves its error logging to Timber.e. For consistency I will also make the class implement Function2<Object, Object, Object> instead of the raw type. A test should check two things. A successful resume still reaches the ScanWorker. A failed resume throws its exception and never touches the worker.